Several methods and local names across the app carry numeric suffixes that say nothing about what they hold or do. Examples are updateSettings2 and typedArray2 in the settings screen, updateStoreTime2 and selectedHour1/selectedMinute1 in the store-time screen, result1 in the Twitter email callback, and cancelWithdrawalRequest2 in the wallet transactions fragment. These names make readers wonder whether a "1" or non-suffixed twin exists. They also hide what the value is, for example that the hour is the closing hour. Please give them descriptive names. Behaviour must stay exactly the same.

In the settings screen the single request that saves every form value is a private method called updateSettings2. Two inline comments refer to it by that name. It has two callers in showPasswordDialog: one passes an empty password for social accounts, the other passes the typed password. Separately, the loop that picks the cancellation charge spinner position reads R.array.cancellation_charge_type_value into a TypedArray named typedArray2. The suffix hints at a first array or a first version. It doesn't say what the array holds, which is the value strings matched against cancellationChargeType.

The fix is a pure rename. updateSettings2 becomes updateSettings, and I update both call sites plus the comments that mention it, so the text and the code agree. typedArray2 becomes chargeTypeValues, which matches the surrounding comment about matching against the value array rather than the display labels. I'm not adding wrapper methods or keeping the old names as aliases. These are private methods and locals, so nothing outside the class can depend on them. Before using updateSettings, I still need to confirm that nothing else in the class already has that name with the same signature.

The same cleanup applies elsewhere. In the store-time screen, updateStoreTime2 becomes updateStoreTime at both callers. The onTimeSet parameters become closingHour and closingMinute, because that listener sets the end time. In the Twitter callback, the inner result1 becomes emailResult, so it no longer reads like the outer result. In the wallet fragment, cancelWithdrawalRequest2 becomes cancelWithdrawalRequest. I'll search the project for other leftover suffixed names and for any references to the old ones.

Nothing here changes logic. The spinner loop still breaks on the first match and leaves the previous selection if nothing matches. The dialog still dismisses after the request starts. A test doesn't need new assertions. The existing build compiling and the settings, store-time and withdrawal-cancel flows behaving as before is the check. At most, a test could pin down that the charge-type spinner selects the index whose value equals the stored cancellationChargeType.